When a search for a day with no data is run on the 生产实绩 or 库存管理 screens, the "没有数据" toast appears but the rows (and totals) from the previous search stay visible. This misleads users into reading old figures as that day's data. An empty result should leave the list blank on all four screens.

Today the test only asserts a blank content_a_layout for 值班情况 and 重点工程. For 生产实绩 and 库存管理 it only checks the toast, because those screens in fact keep stale rows. In ContenKucuntivity the comment admits this: on an empty list only a toast is shown, and loadItem is never called, so content_List_layout keeps the previous rows. ContentCreatctivity probably behaves the same way, leaving both rows and its total in place. My fix is to empty content_List_layout with removeAllViews at the start of loadContent, before the request thread starts. Clearing only in the empty-result branch would also work, but clearing at the start covers every outcome and also removes the total row. I also need to update the outdated comment.

The test should check all four screens in a uniform way. It uses AppDriver.list(screen) when that returns a list and falls back to content_a_layout otherwise, then asserts zero children, with the row name as the failure message. The test method's name also gets changed to match what it now checks.